The constraint-building methods in our key, record and index classes cast each static constraint template through Object before casting it to ConstraintImpl and cloning it. The detour is noise and stops the compiler from checking the cast. Remove it everywhere, with behaviour unchanged.

In this key's getConstraints, each of userId, reportId, reportNo and reportSeqNo is cast to Object and then to ConstraintImpl. The copy is cloned, given the key's value with setValue1 and appended to the list. The Object step does nothing at runtime. It does switch off the compiler's check that the field's declared type can be converted to ConstraintImpl at all. Those fields are probably declared as a constraint interface or a supertype, so a direct cast should compile. If one does not, that is a real mismatch I want to see, not hide. I'll cast each field straight to ConstraintImpl and leave the clone, setValue1 and list order alone.

The same pattern is repeated in many generated-style classes, including the other keys, records and indexes. I'll apply the same edit to each one and let the compiler point out any field whose type doesn't fit. A test should confirm that getConstraints still returns cloned constraints in key column order, each carrying this instance's values, and that the shared static templates keep no value afterwards.